The folder-scan settings screen still calls a set of helper methods under names that the shared utility and theme APIs no longer use consistently. Other screens have moved to the common names. This screen falls out of step, and it will likely stop building as the helpers converge. It should use the same helper vocabulary as the rest of the app, with no visible change in behaviour: the status bar spacer, the "no subfolders" toast, the pill-shaped scan button, themed list rows, per-folder song counts and the recycler divider styling should all look and act as they do today.

Today `ScanSettingActivity` reaches several shared helpers through names that the other activities have moved away from. It uses `StatusBarUtil.applyStatusBarPadding` for the spacer and `ToastUtil.showToast` inside the empty-folder listener. It builds the "scanButton" background with `DrawableUtils.createRipple` and `DensityUtil.dpToPx`. It restyles rows with `ThemeManager.applySkin`, sums `getSongCount()` over matching `MusicSet`s, and registers the divider with `setTagStyle`. The sibling screens I'm touching settle on `applyStatusBarHeight`, `dp2px` and `addStyler(recyclerView, TagViewStyler.INSTANCE, "TAG_RECYCLER_DIVIDER")`. I want this screen to match.

This is a straight rename of each call site, not a local wrapper or an alias kept in the utilities. Keeping the old names alive would leave two vocabularies in the codebase, which is the problem I'm trying to end. The arguments stay exactly as they are: the 1000 radius, the 1.5dp stroke width, and the ripple and background colours from the theme. The folder-count loop keeps its null check and its `startsWith(path)` prefix test. The listener still returns true only when `getSubfolderCount() == 0`. `createStrokeDrawable` also reads closer to what the existing comment describes, a 1.5dp-bordered pill, than `createRipple` did.

Some of this needs a look before I trust it. The other screens don't show `ToastUtil.show`, `createStrokeDrawable` or `MusicSet.getMusicCount`, so I need to confirm each exists with a matching signature. For `createStrokeDrawable` that means (radius, stroke width, stroke colour, fill colour). I also need to confirm that `getMusicCount` returns the same count `getSongCount` did. Elsewhere `ThemeManager.applyTheme` is called with a view plus a listener. Here I pass only `holder.itemView`, so a single-argument overload has to exist and do what `applySkin` did for a bound row. This activity still overrides `applyTheme(Theme)` and calls super. Another screen still overrides `applySkin(Theme)`, so the base-class hook name is probably mid-migration and is worth checking.

Mostly the build pins this down. Beyond that, a test should check three things. Tapping into a folder with no subfolders shows the toast and stops descent. The per-folder count equals the sum of music counts for sets whose path starts with the folder path, and sets with a null path are skipped. The scan button still renders as a bordered pill in the theme's text colour, and the list divider still follows theme changes.